Feed downloads that end early, where the server declares a body longer than it actually sends, are not covered by a test. When a feed answer is cut off part-way, the app should fetch it again and end up with the complete feed instead of a truncated or failed one. This needs to be checked so the fallback path does not silently regress.

FeedStorageTest covers how a second download syncs stored entries and how the purge at start keeps max.entries read entries. Nothing there exercises a truncated response. The live-config tests already count two requests when a download falls back, HttpDownloader first and then UrlDownloader, so the feed path should probably behave the same way. I want a test that pins that down for FeedManager.fetchFeed. To get there, the local FeedServer has to be able to produce a cut-off answer on demand.

The simplest way to make a cut-off answer is to declare one byte more in Content-Length than the body carries. The client then sees a premature end of stream, which is more realistic than a malformed body. The flag has to reset after one answer so that the retry gets the whole body. The test serves a one-item feed, sets the flag, and asserts two things: the fetched feed has one entry, and the server took exactly two hits. I also update the class comment to mention the new case.